The locale constants ENGLISH, ROOT and US are currently declared with the string type as both their owning class and their field type. They are Locale fields, so the generated references point at the wrong class. They should be typed by the locale type. This class should also use the same shared field-set API that the neighbouring constant and symbol classes are moving to.

Today LocaleConstants extends Scope, takes a Context, and rereads ctx.stringType before each of its three define calls. That one Symbol is passed as both type arguments for ENGLISH, ROOT and US. That is the bug: these are Locale constants, yet each Ref claims a String owner and a String type. In the new form, ctx.localeType is read in the same spot and passed in both positions.

At the same time, sibling classes such as LogLevelConstants, WrapperClassSymbols and VersionFields are switching to the proto package's DescriptorTable, MirrorFieldSet, FieldReference and TypeSymbol. They use createField in place of define or field. I follow that pattern and import those types here instead of inventing a separate fix on the old Scope and Ref types.

I keep the shape of the constructor as it is: the type is reread before each constant and used for both owner and type, in the order ENGLISH, ROOT, US. This keeps registration order and any side effects of reading the field unchanged. DescriptorTable must expose localeType, which I still need to confirm. Callers that build LocaleConstants from a Context probably need to be updated. A test should check that all three references have owner and type equal to the locale type and carry exactly those names.